PlaybackTest cases affect each other. The player service outlives each test. When one test ends with a song still playing, the next test's play request fails to reach the service. Each test should leave the player idle so tests pass independently of run order.

Right now the @After hook downloadsDone relies on settle(), and settle() only waits until the MUSIC downloader's task count reaches zero. The intent was that a half-finished download would not be stranded when Robolectric empties message queues between tests. That does not cover playback state. The player service lives on into the next test. If a song is still playing across Robolectric's reset, the next test's play request does not get through. So "downloads done" is not enough; the song also has to be stopped.

I'll extend settle(). After the download wait, I get the PlayControlImpl from ModuleManager. If it reports isPlaying(), I call pause() and await until getStatus() is PlayProxy.Status.PAUSE, so the teardown doesn't race an asynchronous pause. The pause is skipped when nothing plays, which avoids needless state changes. I also need to rewrite the Javadoc to explain the new reason. Callers of settle() other than the @After probably also get the pause, and that still needs a look. Running the tests in sequence should show each one passing regardless of order.